The work order screens and the employee profile screen use vague or misleading local and parameter names such as upcomingdetaildto1, yourList, arrayList, objList2 and testPackDto. This makes the code harder to read and review. Rename them to say what they hold: upcoming work order data, work order lists, account lists. Nothing the app does should change.

In EmployeeProfileActivity, setresponse_upcoming takes an UpcomingDTO named upcomingdetaildto1. Its only use in the method is loading the company logo through getLogoImagePath into image. The numeric suffix hints at a second DTO that does not exist here, so I am renaming it upcomingDTO. The fragments have the same problem. The Firebase accounts value is held in arrayList or objList2, the parsed Gson result is testPackDto, and the settransactiondetail parameter is yourList. I want names that say what these hold: accounts for the Firebase list, workorders for the work order lists.

These are purely local renames, so every use inside the method body has to change with the declaration. That includes the null-guarded size log, the JSONArray constructor and each get(i) access. Each name is private or local, so callers are unaffected and the method signatures keep their types. The existing null check on accounts stays exactly as it is. Behaviour is unchanged, so a successful compile plus the existing screens rendering the same rows and logos is enough to confirm the change.